On the practice paper list, download progress and completion are drawn on the wrong row, or the app crashes, once the list is scrolled. A row that shows as finished can also let a second paper start downloading while another is still running. After every download is stopped, no paper can be started again. Passing no subject to the fragment crashes it instead of being ignored. Progress should always reach the correct row or be skipped safely. Only one paper should download at a time. Stopping everything should leave the list ready for a new download.

The fragment keeps one busy flag, `isDown`, where true means no paper is downloading. It finds a paper's row through `positon`, which `getView` records per paper. The handler's `ACTION_SUCEED` and `PROGRESS` cases call `mListView.getChildAt(pp.positon)` and then dereference the result directly. But `getChildAt` indexes the visible children only, not adapter positions. Once the list is scrolled, the index points to the wrong row, or past the visible children, and the result is null. That means a progress update lands on another paper's circle, or `findViewById` crashes on a null view.

I'll subtract `mListView.getFirstVisiblePosition()` to turn the adapter position into a child index, and null-check the view. I could instead store the row views on the paper or call `notifyDataSetChanged` on every tick. Stored views get recycled to other papers, and a full redraw per progress tick is wasteful. A row that is off screen doesn't need painting, because `getView` redraws it from the paper's own `progress` when it scrolls back.

In `ACTION_SUCEED`, only the view updates go inside the null check. Clearing the busy flag, setting `downStatus` false and clearing `downData` must still happen when the row is off screen, or the list would stay busy forever. In `PROGRESS`, a null view just means breaking out, since there is nothing to draw.

In `getView`, any row with `progress>=99` currently sets `isDown = true`. Scrolling a finished paper into view therefore clears the busy flag while a different paper is still downloading, and a second download can start. I'll clear it only when `p.downStatus` is set, meaning this paper is the active one.

`stopAll` stops every downloader but leaves `isDown` as it was. If a download was running, the flag stays false and nothing can start afterwards, so it has to become true once everything is stopped. The doc comment gets a note on this. `onLoadData` has a separate bug: its condition is `Utils.isNull(obj) || …`, so a null subject enters the branch and then calls `obj.toString()`. The intent is to reload only for a non-null subject that differs from `subId`, so the condition becomes the negated null check combined with AND.

Tests should check the following:
- With the list scrolled, a `PROGRESS` message updates the row for that paper.
- A message for an off-screen paper neither crashes nor touches another row.
- `ACTION_SUCEED` for an off-screen paper still clears the busy flag and `downStatus`.
- Drawing a completed, non-downloading row during another download leaves `isDown` false.
- `stopAll` mid-download allows a new download to start.
- `onLoadData(null)` is a no-op, and a different subject reloads the list.